Preventing rapid double taps is handled inconsistently. Different screens call different helpers, among them `ClickGuard.isFastClick`, `isRapidClick`, `isFastDoubleClick` and `NoDoubleClickUtils.isDoubleClick`. Every screen, the monthly order list included, should share one fast-click guard, so that repeated taps behave the same way throughout the app and there is a single place to maintain the behaviour.

In this activity the back layout's click listener calls `ClickGuard.isFastClick()` from `com.welbeno.wckc.tools.util` before calling `finish()`. The list's `onItemClick` applies the same check before it builds an Intent and picks the detail activity from `showFlag`. Other screens reach the same goal through several differently named methods. I am moving them all onto one shared `ClickGuard` in `app.util`. That guard is a Kotlin `object`, so Java callers reach it through `INSTANCE`. Adding a `@JvmStatic` annotation would keep the old call shape, but I am not doing that. Writing `INSTANCE` explicitly is consistent across every caller.

In this file only the import and the two guard calls change. The negation stays as it is, so a fast click still skips `finish()` and skips opening the item. The old helpers and any remaining callers in files I haven't touched still need a look. A test should check that a second tap inside the guard window is ignored and that a tap outside the window goes through.